The Robolectric test classes describe themselves by job numbers. RideJobsTest says "Jobs 11-17", and its methods open with "Job 11:", "Job 12 on a pickup:" and so on. The other suites do the same. Those numbers point into a list the reader has to keep somewhere else, and they go stale as soon as the jobs are renumbered or regrouped. The class and method comments should stand on their own and say only what behaviour each test covers, so the suites read plainly without that list. No test behaviour should change.

Every test class in this Robolectric suite carries job numbers in its Javadoc. RideJobsTest has a class comment reading "Jobs 11-17", and each test method's comment starts with a label such as "Job 11:", "Job 12 on a pickup:", "Job 14 on a pickup that started with no riders:" or "Job 17 on the drop trip:". DrawerJobsTest, EntryJobsTest, TripStartJobsTest, EndAndBackgroundJobsTest and LaunchAndLoginTest work the same way. EndAndBackgroundJobsTest also has at least one method comment that begins "Job 28:".

The numbers add nothing to the comments. The text after each label already says what is being checked: PIN boarding with three wrong tries, no-shows, alighting, spare riders, escorts, IVR calls, navigation. The numbering belongs to some outside list that the code does not refer to, so a reader who lacks that list learns nothing from it. If the list is ever reordered, the comments quietly become wrong. I want the comments to describe behaviour only.

I could replace the numbers with something else, such as tags or a mapping table in one place. That would rebuild the same outside dependency, so I'm not doing it. I'm also leaving the class names alone. "RideJobsTest" and its siblings still use "Jobs" as a grouping word, and renaming them would touch build and CI references for no real gain. The change stays inside the comments.

Removing the labels has one catch. Where the label carried context, as in "Job 12 on a pickup:" or "Job 15 with no GPS fix yet:", that context has to stay. So I keep the qualifying phrase and turn it into the opening of the sentence: "On a pickup, the no-show…", "With no GPS fix yet, the trip's member escort…", "On the drop trip: boarding confirmed…". That way a reader can still tell the pickup variant from the plain test it sits beside. For comments like "Job 11: a valid PIN…", I drop the prefix and capitalise the first word. The class comment becomes "What the driver does with the riders of a started planned trip (RideDetails)."

The class comment in EndAndBackgroundJobsTest needs rewording rather than simple trimming, because it weaves "Jobs 18 and 19" and "jobs 26-30" through a longer sentence. LaunchAndLoginTest has the same problem with "Job 1" and "job 4". In those I keep every topic they list and let the lines reflow. Afterwards I should search the test tree for any "Job " or "Jobs " left in Javadoc, in case other method comments in those files still carry a number.

Nothing runs differently. Test method names, annotations and assertions all stay as they are, so no new test is needed. The check is that the suite still compiles and passes exactly as before, and that a search for job numbers in comments comes back empty.